API-level checks in FavoriteStore, and in the other classes that gate on SDK version, compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which release each number means. The checks should name the Android release instead, with no change in behaviour.

In FavoriteStore, both loadPlaylists and the later read path compare SDK_INT against the literal 23. On that level and above they check READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and return null when the result is non-zero. The literal reads as a magic number, while the comments and sibling classes are really talking about Marshmallow runtime permissions. I'll replace it with Build.VERSION_CODES.M, which is the same value of 23, so every comparison keeps its exact meaning and the null-return contract is untouched. I'm leaving the odd variable name write_permission_check alone, since that is out of scope.

The same substitution applies to the other gated checks. 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, and 19 becomes KITKAT. The `> 11` becomes HONEYCOMB and the `== 26` becomes O. Strict and non-strict operators must be kept exactly as they are. Since nothing behavioural changes, tests only need to confirm that the permission gating still returns null without the grant on API 23 and above.